The snackbar action handler and its sibling callback classes refer to Kotlin runtime types through short, unclear names such as kotlin.z.d.n, kotlin.z.c.a and kotlin.t. These are hard to read and do not line up with the standard stdlib API. They should use the real Kotlin stdlib lambda, function and Unit types so the code is clear and compiles against the actual library.

SnackbarActionHandler extends kotlin.z.d.n, implements kotlin.z.c.a, and returns t.a from b() after calling invokeActionAndDismiss(). Those names hide what the class is: a zero-argument Kotlin lambda returning Unit. I can't tell from this code alone what kotlin.z.d.n or t.a resolve to. The standard equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I switch the superclass, the interface and the return value to those. The body and the owner field stay as they are.

I can't do this in one file. SnackbarMessageHandler holds a Function0 action and builds this handler, so the same rename has to go through it, through the HTML handlers, NoOpAction and the auth listener actions, or the types won't match. I'm leaving the b() method name untouched, but I still need to confirm it satisfies Function0, which declares invoke(). A test should check that the handler runs the action, dismisses, and returns Unit.INSTANCE.